In AskResponseCapture.execute(), the cast Uploader is held in a one-letter local, t. That name hides what it refers to and makes the reflective field lookups hard to read. The local should have a descriptive name, and behaviour must not change.

Right now execute() casts target to Uploader and stores it in t. It then reads the private eventStore and clock fields off Uploader by reflection, passing t to each get call. The value is used only as the receiver for those two reads. With a name like t, a reader has to trace back to the cast to see that the fields come from the uploader instance. I'm renaming it to uploader, which matches the type. A companion rename elsewhere, dismiss to dialogFragment, follows the same idea of naming locals after what they hold.

This is purely a rename. The field names, the cast, the @Suppress annotation, the recordFailure and recordNextCallTime calls and the null return all stay exactly as they are. There is no shadowing risk because the name is used only in this method. Existing tests of this capture should pass unchanged. If a test is wanted, it only needs to confirm that recordFailure and recordNextCallTime still receive the same arguments.